Several listeners still carry redundant casts: a `(CharSequence)` on `getString` results, and `(String) null` passed as an argument. These add noise and hide intent. The casts should be removed so the code reads naturally, with every call behaving exactly as it does now.

In `PlanAmountConfirmListener`, the below-minimum branch wraps the `fragment.getString(...)` result in a `(CharSequence)` cast before passing it to `showMessage`. The success branch passes `(String) null` to `PlansFragment.joinWaitingList`. `getString` already returns a `String`, which is a `CharSequence`, so that cast does nothing. The null cast matters only if `joinWaitingList` is overloaded with another reference type in the same position. If it is, a bare `null` could become ambiguous or bind to a different overload. I still need to check that `joinWaitingList` and `showMessage` have no such overloads before I drop the casts.

All but one of the other listeners have the same pattern, and I am cleaning them up the same way. That includes `showPasswordPage`, `verifyPassword`, `submitSellRequestOf` and `buyLoan`, each of which I must also check for overloads. There is no behaviour change to test. The key check is that everything still compiles and resolves to the same methods. Existing tests for the minimum-amount message and the waiting-list join path should pass unchanged.